On the donation detail screen, when the web page fails to load or returns an HTTP error, the fallback HTML content often does not stay visible. A failing image or script can wipe out the page, and after an HTTP error the fallback gets replaced again. The fallback should appear only when the page itself fails, and it should remain on screen.

Right now both onReceivedError and onReceivedHttpError swap in donation.getHTMLContent() whenever it is non-empty. That happens for every failing request, including subresources like images, stylesheets or trackers, so one broken asset throws away an otherwise good page. The HTTP error path also calls view.reload() right after loadData, which probably reloads the content that failed instead of keeping the fallback. I'll gate both handlers on request.isForMainFrame() and drop the reload.

I'm also moving from loadData to loadDataWithBaseURL with a null base URL and null history URL. loadData is known to misinterpret '#' or '%' characters in unencoded HTML, while loadDataWithBaseURL takes the string as is. A test should check three things. A subresource 404 leaves the page alone. A main-frame failure shows the fallback and keeps it there. Empty HTML content leaves the view unchanged.